When a credit purchase (status 200) is retrieved, or when payments are scheduled, the scheduled payment list overwrites the purchase's actual payments. Any payments already recorded on the model are lost. Scheduled payments should be stored separately from real payments so that neither discards the other.

Today `DocumentoAdapter` sends scheduled payments into `Compra.setPagos` in two places. One is `onDoneProgramarPagos` in mode 0. The other is the retrieval method: when the purchase status is 200, it calls `setPagos` with `compraAdd.almacenSelector.adapter.items`. The existing comment even admits that any payments set on the model before are discarded. The cause is that one field holds two different things, the planned schedule and the actual payments. I want a separate holder for the schedule on `Compra`, named along the lines of `setEventosPagos`. Both call sites should write there, and `pagos` stays untouched.

This means `Compra` needs the new field and setter. Other code probably also reads `getPagos` expecting the schedule, and that still needs a look, along with any serialization. The mode 1/default branch is outside this concern. A test should retrieve a status 200 purchase that already has payments. It should check that `pagos` is unchanged and that the schedule ends up in the new field.